The per-port state holder for PL2303 devices uses field and accessor names that do not match what they hold. The "device name" slot stores the vendor/product ID string, the "description" slot stores the USB device path, and several int/boolean slots named after baud rate, flow control, read timeout, line state and error count are probably holding chip-type and GPIO values. Anyone reading or extending the library is misled. Please give the state, its accessors and related request constants names that describe their contents, with no change in behaviour or defaults.

UsbPortState keeps, next to the USB handles and endpoints, a set of plain fields: opened, baudRate, ready, flowEnabled, readTimeout, latencyTimer, lineState, modemStatus, pendingStatus, errorCount, description and deviceName. reset() clears them, setting readTimeout to 15, latencyTimer to 3, the strings to empty and the rest to zero or false. Most have a trivial getter and setter; opened is set only together with deviceName through setDeviceName. Nothing in the class interprets the values. Their meaning comes only from how the library code uses them.

That usage contradicts the names. In the attach path, setDeviceName receives the "%04X:%04X" vendor/product string plus a flag that is false only for 067B:2303, the one ID whose chip type still has to be probed. setDescription receives device.getDeviceName(), which is the device path. The detach receiver and getDevicePathByIndex then read that path back through getDescription. The numeric slots are in the same state. As far as I can tell from the callers, which I still have to check one by one, "baudRate" holds a chip type, "flowEnabled" records whether the chip was detected, and readTimeout, lineState and errorCount hold GPIO enable and output bits. The request constants have the same problem. 0x23 is called controlLineReq, 0xa1 chipRegBaud, 0x40 chipRegFlow and 0x21 setLineCodingReq, and lineCodingType2 and lineCodingType3 just duplicate lineCodingType.

I want a pure rename: vidPid with chipTypeKnown, devicePath, chipType, chipDetected, gpio2To3Enable, gpio4To7Enable and gpio4To7Output, and matching accessor names. Field order, types, the reset values (15 for the GPIO 2/3 enable, 3 for latency, zeros and empty strings otherwise) and setter semantics all stay as they are. I could keep the old names and add comments, but the names are what callers read, so comments would not stop the confusion. I could also split chip state out into its own class, but that changes structure and call sites beyond what is needed, and raises behaviour questions I don't want mixed into a naming fix. The reset comment has to be rewritten in the new terms while keeping its point that setter values do not survive a reset.

In the library class, every call to the old accessors has to move to the new names. That includes the detach comparison, getDevicePathByIndex, the attach path and, probably, the chip-probing and GPIO code. The constants get names that match what they are used for: sendBreakReq, lineCodingReadType, vendorWriteType, getLineCodingReq. Before I remove the lineCodingType2 and lineCodingType3 duplicates I need to confirm neither is referenced. While I'm in there, the redundant UsbDevice cast on getParcelableExtra and the new String("") initialisers can go, since neither changes behaviour.

Edge cases are mostly about not changing anything by accident. The boolean passed with the vid/pid string must keep its polarity, false for 067B:2303 and true otherwise, because it now reads as "chip type known". The device-path comparison in the detach handler must keep using the same stored value, or detaching would stop broadcasting the slot index. Getters must still never return null after reset, which the empty-string reset already guarantees. It is easy to mix up gpio4To7Enable and gpio4To7Output when updating callers, so each call site needs checking against the old slot it replaces.

A test should create a fresh state and check the reset defaults: gpio2To3Enable is 15, latencyTimer is 3, the GPIO 4–7 fields and chipType are 0, the booleans are false, and vidPid and devicePath are empty strings. It should check that setVidPid stores both the string and the flag, and that a value set through a setter is restored to its default by reset(). A library-level check should confirm that getDevicePathByIndex returns the device node recorded at attach time.